The weekly step-statistics fragment names its list of per-day entries amapLocalWeatherLives. That name has nothing to do with the data it holds. It is the list of TongjiBeen.ListData returned by the week statistics request, and it feeds setUIData. Anyone reading or changing the chart code is misled into looking for weather data. The sibling total and year fragments have the same kind of odd naming. The week view should use a name that says what the variable holds. Its behaviour should stay exactly as it is.

In the week fragment, the success path of the tongji("week") request reads the server-supplied total string. It parses it with Long.parseLong to get distance and calories and fills the three centre text views. It then hands tongjiBeen.getResult().getList() to setUIData. That list is stored in a local called amapLocalWeatherLives, and setUIData's parameter has the same name. Inside setUIData, each element's total_step becomes the step and distance of a WeekStepBeen. Each element's label goes through WeekUtils.getMonthDay, getWeek and getWeek2, and the getWeek2 value is the chart's x label. The name is unclear. It suggests weather readings, not daily step entries.

I'll rename it to listData in both places, the local in the callback and the parameter of setUIData. That matches the getter it comes from, getList(), and the element type TongjiBeen.ListData. I considered a more descriptive name such as dailySteps. The total and year fragments are getting the same cleanup, though, and listData keeps the three fragments consistent. That makes it easier to compare their setUIData methods side by side. The year fragment's misspelled tubscriberCallback becomes subscriber, which already matches the name the week fragment passes to BaseController.sendRequest.

This is a pure rename, and I must not let it turn into a behaviour change. The week view still parses total twice with Long.parseLong, which throws on non-numeric text. It still passes getTotal_step() straight through without parsing. The total fragment, by contrast, runs Integer.parseInt on each total_step. I'm leaving all of that alone. Any hardening of that parsing belongs in separate work, not mixed into a naming cleanup. Every reference has to be renamed together. The callback local, the setUIData call, the method signature, the loop bound and each get(i) inside the loop all must move at once, or the file won't compile.

There's no new logic to test. The useful check is that the fragment still builds and that the week screen still behaves the same for a normal response. That means the same centre totals and the same number of WeekStepBeen entries in weekStepBeenList and weekChartsList. The dates, week names and chart labels should also stay the same for each day.